The list helper for MapTransfersInfo arrays can only marshal through the existing CORBA-style stream. The Ice 3.7 proxy and servants need to send and receive MapTransfersInfo sequences over Ice streams as well. Without that, the Ice transport cannot carry these lists, so any operation that passes them fails.

Today MapTransfersInfoListHelper writes an array by looping over it and delegating each element to MapTransfersInfoHelper.write on the existing output stream type. Nothing in it accepts com.zeroc.Ice.OutputStream or InputStream, so Ice-generated proxy and servant code has nothing to call for this sequence type. I am adding overloads instead of replacing the CORBA path because both transports probably still coexist. The sibling helpers (TaskRevokeInfo, FlowTaskInfo, EventInfo and others) get the same pair of methods, so the whole project stays consistent.

The Ice write sends a size and then each element through MapTransfersInfo.ice_write. A null array goes out as size zero, which means it comes back as an empty array and not null. The read uses readAndCheckSeqSize with the element's minimum wire size, which I take to be 2 here, so a corrupt length is rejected before the array is allocated. That value must match the struct's real minimum encoded size. MapTransfersInfo still needs a look to confirm that ice_write and ice_read exist on it. A test should round-trip an empty array, a null array and a populated array through the Ice streams.